When a picture is saved in the profile image screen, each FileOutputStream that receives the compressed JPEG stays open once the bitmap is written. This happens for all four picture slots and for the single-image save in saveBitmap1. Each save leaks a file handle. The file may also not be fully flushed to disk before it is read back or uploaded, so repeated saves can run out of descriptors or produce files that are cut short. Every stream should be closed once the JPEG has been written.

Right now each branch on dataposition (1 to 4) opens a FileOutputStream on file1 through file4 and calls b.compress with JPEG at quality 70. saveBitmap1 does the same with file5. None of them closes the stream. The only thing caught is FileNotFoundException from the constructor. So the descriptor stays open until the garbage collector finalizes it, and nothing is sure to be flushed and released when the method moves on. In saveBitmap1 that is the `if (i)` block, which probably uses the file right away.

The smallest fix is to call out.close() right after compress in each of the five places. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the constructor's exception. The java.io import changes to match. I could use try-with-resources or a finally block so the stream closes even if compress throws a runtime exception. That would be sturdier, but it is a bigger change to five nearly identical blocks, and the code does not share one helper. For now I keep the existing try/catch shape and put close inside the try.

One edge case: in saveBitmap1, close() comes before `i = true`. If closing fails, i stays false and the follow-up work is skipped. That matches the existing behaviour when opening fails. If compress throws, the stream is still left open; that is a known gap of this approach. A test should save through each dataposition and through saveBitmap1, then check that the written file is a complete, decodable JPEG. It should also check that saving many times in a row does not pile up open file descriptors.